Portal names made of non-Latin characters break the network sync. A name such as 24 CJK characters is well within the character limit, but renaming a portal to it, or listing it, fails. Such names should rename, list and show like ASCII names do.

Each packet writes its name strings with func_211400_a and a limit of 64. That covers RenamePacket's name, the entry name in PortalListPacket and OpenScreenPacket, and selfName and ownerName in OpenScreenPacket. The comment in RenamePacket says the wire limit is 64 characters on both sides. The encoder probably checks the UTF-8 byte length against that number, not the character count. A CJK character takes 3 bytes, so 24 of them come to 72 bytes and get rejected, even though clean() would keep up to 32 characters. I'll raise the encode limit to 64 * 4, since UTF-8 uses at most 4 bytes per character. I'll leave the decode side to enforce the 64-character limit, though I still need to check that decode reads with a byte budget that allows this. The dim string keeps its 128 limit.

I'll change every name field in all three packets, so a name that is accepted can also be listed and displayed. The packet round-trip tests should use 64 copies of \u754c for both the entry name and the rename. The integration test should rename a portal to 24 wide characters. It should then check the server name, the broadcast list, and the destination name on both the server and the client.